In SwitchAction, the composer passed into each lambda branch is cast to the unclear name `hv`. Other composable content in the codebase is moving to one readable composer type. This class should use that same type, so composer usage reads consistently and can be followed across call sites.

SwitchAction.invoke switches on an index. In case 0, case 1 and the default branch it casts `obj` to `hv` and hands it on. Case 0 passes it to CursorCloser.f, the default branch passes it to SqlExecutor.m, and case 1 calls `z()` on it in its skip check. Other content classes such as TransactionCardContent, CommitmentFormContent and ScreenContent are switching their composer casts to UiComposer, and MoneyHelper's signatures now take UiComposer. Leaving `hv` here would make this file the odd one out. It would also fail to compile if `hv` no longer exists under that name. I change only the cast type and the local declarations. The fixed `nr0.U(1)` and `nr0.U(385)` arguments, the `(Integer) obj2` handling and the skip condition stay as they are.

I still need to check that CursorCloser.f and SqlExecutor.m accept UiComposer, and that UiComposer still offers `z()` and whatever case 1 calls later. Any hunks not covered here may also use `hv` and need the same change. Nothing behavioural changes, so the test is that the project compiles and the existing switch UI renders and recomposes the same as before.